On the bookshelf, tapping a magazine's download that is still waiting in the queue (state 3) shows the pause icon and saves state 0. But the download is not stopped: it still goes ahead and finishes. A second tap on a queued item should leave it truly paused, so the icon and the saved state match what actually happens.

In BookseflAdapter, the state-3 branch for both the PDF and the picture-text ("tw"-prefixed) download does several things: it sets the pause drawable, sets the bean's state to 0, and writes 0 through dbDao.updateOfflineMagSubeanById. Yet it then calls fManager.startTask with the same id. That re-queues or kicks off the very task the user meant to pause. The item later finishes anyway and the shelf no longer matches what the user chose. The fix is to call fManager.cancelTask in both branches. This follows the intent the pause icon and the stored 0 already state. Leaving startTask out entirely would not be enough, because the task is probably already sitting in the manager's queue.

The test queues three items by tapping them in a fixed order, the last-created item first. It then taps "中国戏剧 12" again while that item is still waiting. The test checks that the item is at 0 right away. It then waits until the other two reach state 2, lets the queue settle, and checks that "102" is still 0. That shows cancelling one queued item does not stop the others, and that the paused one never gets picked up later.